In the modify-pager panel, asking for the selected row gives back the row's description, but the callers treat that value as the pager's phone number. The selected row's phone number should come back instead, so that what the code does and what it means match.

Right now getSelectedRow walks the table and, for the first selected row, puts pagerTable.mydata.data[i][0] into strPhoneNumber and returns it. It also sets strSelectedPhoneNumber from column 1 and strSelectedPIN from column 2. The comment there says column 0 is the description, column 1 the phone number and column 2 the PIN. The caller stores the result in resultPhoneNumber, so the description ends up in a variable named for the phone number. The cause is just the wrong column index.

I could rename the caller's variable and keep returning the description. But strPhoneNumber, resultPhoneNumber and the way the caller uses them all expect a phone number, so reading column 1 is the smaller and more honest fix. I also need to update the method's doc comment and the caller's comment, which both still say "description".

There is one edge case. The caller treats an empty result as "nothing selected". Now that test depends on the phone number column and not the description. A row with a blank description but a real number would have looked unselected before. I still need to check whether a phone number can ever be empty.

A test should select a row whose description and number differ. It should check that the returned value equals the number and that strSelectedPhoneNumber and strSelectedPIN are still set from columns 1 and 2. It should also check that an empty string comes back when no row is selected.